When someone opens a conversation from a PM notification after typing an inline reply that was not sent, the reply input comes up empty and the typed text is lost. The conversation should open with that unsent text already in the reply input, so the user can finish it and send it.

Today the fragment that shows the conversation, MessageFragment, builds its presenter from the "Conversation" parcelable and the "ConversationNotification" id, then calls init. Nothing reads a reply text that a notification hands over, so the "PmReplyMessage" extra is ignored. I'll read that string from the arguments after presenter.init() and pass it to displayMessageText when it is present. A missing extra yields null and leaves the input alone. In the same spot, when "ActionReplyPm" is set, I'll request focus on input_reply_message so the user can keep typing. Both stay inside the notification branch and do not touch the setUpScreen path.

I still need to check that the activity copies its intent extras into the fragment arguments. The test in MessagingJobsTest starts ConversationsActivity with notification id 501 and a reply text. It waits for a known message to appear in list_messages, so the data has loaded. Then it asserts that the EditText holds exactly the text that was passed in.